The carousel preview route is built with a raw Analytics instance and a parameter named carouselPreviewDeepLinkData. It should instead receive the screen information it reports against, and its deep link parameter should be named deepLinkData, so the factory keeps matching the route's updated constructor.

In ProviderFactory, case 13 builds CarouselPreviewRoute. It casts firstFactory's object to Analytics and passes it as analytics, and passes secondFactory's object as carouselPreviewDeepLinkData. The route's constructor is probably being changed to take a ScreenInfo and a parameter renamed to deepLinkData, so the named arguments here would no longer compile. I need to import app.screen3.ScreenInfo, cast firstFactory's result to that type, and rename the second argument. The Analytics import stays, because other cases such as LocationAnalytics still use it.

The cast is only correct if the dependency wired into firstFactory for index 13 now supplies a ScreenInfo. Otherwise this fails at runtime with a ClassCastException. I still need to check where that provider is set up. Leaving the factory alone is not an option once the constructor changes. A test should build case 13 and confirm that the route gets the ScreenInfo and the deep link data.